The accessors on Game have misleading names. Several also return the wrong service field; getTerrain, for example, hands back the ResourceManager through services.doc. Each accessor should be named for the service it returns and return the matching field, so that callers like ResourceManager read correctly and reach the right object.

In ResourceManager, load and release call Game.getInstance().getTerrain() to reach loadEntry and unloadEntry. That accessor is typed ResourceManager but reads services.doc. The casino id switch reads getCamera().getValue(), which returns a UnitStats from services.world. The accessor names don't describe what comes back, and the field pairings look crossed. Game's own comment says each accessor should return the services field of its type. So I'm renaming the accessors after their types and roles, for example getResourceManager returning services.resourceManager and getGameMode returning services.gameMode, rather than adding aliases beside the old names.

Renaming rather than aliasing means every caller has to move too. That includes ResultPanel, PlayerController, ActionScene, ShotCounter and probably others that still need a look. The values the switch sees for indices 0 to 4 should stay the same. A test should pin down that load still goes through loadEntry with type 11 and extra 0. It should also check that the getGameMode value selects the same casino id as before.